The sequence and callback code takes and implements an unclear project-local function type, M1.c_2, whose single method is i (and M1.a_2 with a). Kotlin lambdas and standard library callers can't be passed in directly. Switch these signatures to the standard Kotlin function interfaces so callbacks interoperate normally.

DelegatingSequence has two constructors that take an M1.c_2. One takes a kind, and the other always builds kind 2 and casts the argument to kotlin.jvm.internal.Lambda. The object is stored in a field typed kotlin.Function. Elsewhere, StateUpdater, LambdaFunction, UriPickHandler and the keyboard handlers implement M1.c_2.i, and ValueSupplier implements M1.a_2.a. Because these are their own interface, nothing that expects Kotlin's Function1 or Function0 can accept them. I want both DelegatingSequence constructors to take kotlin.jvm.functions.Function1 instead. The field already has the general kotlin.Function type, so it can stay as it is.

The signature change only works if it reaches everything that touches these callbacks. SequencesKt.generateSequence and mapNotNull need to take Function1. Every implementer has to rename i to invoke and a to invoke. Call sites such as ValueSupplier's callback.i("") and KeyboardActionHandler3's action.a() must be updated as well. The Lambda cast in the kind-2 constructor stays. It can still throw if someone passes a Function1 that is not a Lambda, and I need to check that every caller of that constructor passes one. A test should confirm that generateSequence still returns EmptySequence for a null seed, and that mapNotNull still drops null results.